On the article forward screen, the loading dialog can stay up forever. This happens when the server accepts the request but sends no article data, or when the fetched article has no usable title or content. The dialog should close in every outcome so the user can retry or leave.

When a URL is submitted, showProgress is called and then fetchArticle runs. The failure callback and the rejected-code branch both dismiss the dialog. An accepted code is different: openPublish is called only when response.getData() is non-null. If the data is null, nothing happens and the spinner never goes away. Inside openPublish, the branch that launches the publish page and calls finish() is fine. Its else branch, however, only shows the toast "获取文章标题或文章内容失败" and leaves the dialog up.

I'll add dismissProgressDialog() in the null-data branch and in openPublish's failure branch, next to the toast. I'm not moving it to the top of openPublish, because the success path finishes the activity anyway. I also want to keep each dismissal local to the branch that ends the flow. The comment above showProgress needs updating to list the null-data case. A test should cover four cases: accepted with null data, accepted with data missing title or content, rejected code, and network failure. Each one should end with no dialog showing.